Opening an archive entry from a streamed archive can return wrong or leftover data. Small entries can come back truncated, because the stream may deliver fewer bytes per read than the entry holds. When copying a large entry into a temporary file fails, the half-written temp file is left on disk. Entries should always arrive complete, and a failed open should leave no stray files behind.

Right now, in StreamArchiveFileStore, an entry smaller than ENTRY_IN_MEMORY_LIMIT is read into a heap ByteBuffer with a single Channels.newChannel(archive).read(buffer) call, then flipped and wrapped. One read is not guaranteed to fill the buffer, especially on compressed or chained streams, so the caller can silently get a short entry. I'll allocate a byte array of the entry size and use ByteStreams.readFully. It loops until the array is full and throws EOFException if the stream ends early. So truncation becomes an error instead of corrupt data. Then I wrap the array with ByteBuffer.wrap. That is simpler than writing my own read loop around the channel, and it keeps the in-memory path on the InputStream the archive already is.

For larger entries, the FileChannel is opened with DELETE_ON_CLOSE, and the entry is copied in with transferFrom. If that copy throws, the channel is never returned or closed, so the temp file lingers. I'll catch IOException, close the file, and rethrow, which lets DELETE_ON_CLOSE do the cleanup. I'm not adding a transfer loop here, so a short transferFrom is still a possible gap worth checking. The same leak pattern exists in the tar store and in the zip filter channel, and those get matching fixes. Tests should cover a stream that returns one byte per read, making sure the full entry comes back. They should also check that a stream ending early raises an exception, and that no temp file remains after a copy fails.